When a new record is saved, its position number is wrong. It comes out one above the oldest stored record's number, so it repeats or falls behind. It should be one above the newest record's number, so each new record continues the sequence.

The save method builds `dbMusics` newest id first, then sets `extra` from `dbMusics.get(dbMusics.size() - 1)`. That element is the oldest row. With ids 3, 2, 1 and positions "3", "2", "1", the new record gets "2" when it should get "4". The value is then written onto the caller's `musicData` as a side effect, so the wrong number spreads. The list order is correct. The code just reads the wrong end of it.

I could scan the whole list for the largest position, but the newest row is the one the sequence should follow. Reading `get(0)` fixes the bug and keeps the one-line form. An empty list still gives "1". The parse still sits outside the try, so a null or non-numeric position on the newest row would throw. That needs a separate look. Tests should pin ids 3, 2, 1 with positions "3", "2", "1" giving "4", an empty table giving "1", and `musicData.extra` being set.